Opening a school whose details come back from the backend with blank latitude and longitude probably fails instead of showing the school. The details screen should still open and show the school's name and other data when coordinates are missing, because some schools have no location on record.

The details screen probably reads the coordinates from the school details reply and parses them directly as numbers, so an empty string breaks the screen before it shows anything. The app-side handling of blank coordinates still needs a close look in the screen that builds the map intent. The existing map test only covers a school with real coordinates, so nothing catches this case. I'll pin it down in that map test in SchoolScreenTest.

I don't want a hand-written fixture that drifts from what the backend really sends. Instead I'll fetch the real reply for school 2 from WebService.SCHOOL_DETAILS, blank both fields with a regex, and serve that from the details path by replacing its context on backend.server(). Then open("2") must show "Bright Beginnings Play School" in school_name. The post helper is private to AdmissionPaymentTest, so I'll move it into AppTestBase so both tests share one copy. The test covers empty values only, not missing keys, and it does not check what the map button does.